The onboarding login fragment no longer lines up with the base fragment's hooks. Its view-setup and navigation overrides use names and parameter types the base class no longer offers, so the module fails to build. The screen must compile again and keep its current view setup and do-nothing navigation.

Right now OnboardingLoginFragment overrides setupView(), which calls initViews() and then wires the binding, including the terms-of-use click that goes to viewModel::onTermsOfUseClick. It also has an empty navigateTo that takes a nullable NavigationCommand. Sibling fragments already override loadViews() and a navigateTo that takes a non-null AccountPhotoOptionsArgs, so the base contract has probably moved to those. Overrides with the old names would then "override nothing" and break the build. I could add shims in BaseFragment to keep the old names alive, but that would split the contract again when the other fragments are already moving.

So I rename setupView to loadViews and leave its body as it is. I change navigateTo to take a non-null AccountPhotoOptionsArgs, keep its body empty, and swap the NavigationCommand import for it. I still need to check that the base class calls loadViews exactly once per view, so the click listeners are not wired twice. A test should confirm the module compiles and that the terms-of-use tap still reaches the view model.